The Files screen has a tab strip, but the pager under it has no adapter and nothing links the tabs to the pages. The tabs do not get their titles or icons, and choosing a tab or swiping does not show the matching browser page. The screen should again show its paged browser content, with the tabs and pages kept in step. Without that, the Files screen is not usable.

Right now `FilesFragment` keeps the pager wiring as commented-out "staged" lines. The `TabPagerAdapter` import, the `adapter` lateinit field, the two lines in `onViewCreated` that create the adapter and assign it to `binding.viewPager.adapter`, and the `TabLayoutMediator(...).attach()` call are all disabled. So the `ViewPager2` has no pages, and the `TabLayout` is never attached to it. The tab-selected listener is still registered, but the pager shows nothing. The fix is to turn those staged lines back on, as written. I will not write a new adapter or set up tabs by hand, because `TabPagerAdapter` and `BrowserView` already fill those roles. `TabLayoutMediator` also keeps the tab set in step with the adapter's page count, which hand-made tabs would not. Other staged imports, such as `SearchFragment` and `SortDialogFragment`, stay commented for now.

Ordering matters. The adapter has to be set before `attach()`, because the mediator reads the adapter when it attaches. It stays a lateinit field so other methods can reach it later. Other files probably have to re-enable `TabPagerAdapter` in `app.grid` and make sure `BrowserView` fits `TabConfigurationStrategy`, and those still need a check. A test should open the fragment and check that the tab count matches `adapter.itemCount`. It should also check that selecting a tab moves `viewPager` to that page, and that swiping updates the selected tab.